The preferences wrapper exposes getters with unclear names: getBoolean2, getString2, and isVideoIntroShown, which reads as the opposite of what callers use it for. Rename them to plain, intention-revealing names so callers and tests read naturally. Stored behaviour and defaults should not change.

Callers of AppPreferences use getBoolean2 with a key and a default of true. DisplaySettingActivity uses it to load each switch before attaching its listener. BrowserFragment uses it to decide whether to record visited pages. ActivityVideoPlayer uses it for continuous play, resume, gestures and the "start" repeat flag. The "2" suffix says nothing about the method, and it is unclear why it is there. isVideoIntroShown gates showing the intro screen, so as a condition it really asks whether the intro should be shown. I'll rename these to getBoolean, getString and shouldShowVideoIntro. I'm keeping them as methods on the wrapper rather than having callers reach into SharedPreferences, because the wrapper's fallback when built with a null context has to keep working.

This is a pure rename, so every call site has to move together. That covers the settings activity, the browser fragment, every use in the video player, and both test classes. Other callers probably exist and still need a search. The tests should pin down that defaults are unchanged: an empty string for an unset key, and true when a boolean key is unset or there is no context. They should also check that toggling a switch persists through the renamed getter.